The interface named HighlightPainter does not paint anything. Its only method decides whether a point lies on a node realizer, so the name misleads anyone who configures a node or port style. It should carry a name that says it is a containment test. Configuration maps, port styles, group node painting and the tests should all use that one consistent name.

In PortStyleAdapter, hasContainsTest is set from isMapped(HighlightPainter.class, config). The class comment also lists HighlightPainter as the type that turns on contains calls. The interface's single method is isHit(NodeRealizer, double, double), which is a hit test and nothing more. GenericNodeRealizer.contains uses it the same way, as does GroupNodePainter.isHit. The name is the whole problem. I'm renaming the interface to ContainsTest, which matches the existing hasContainsTest field. Adding a new interface and deprecating the old one would leave two keys for the same configuration map slot, and a lookup by one key would not find a value stored under the other, so a straight rename is simpler.

The field RealizerConfiguration.highlightPainter keeps its name for now. Only its type changes, so code that reads the field still compiles. The rename has to reach the registry's get and apply methods, GenericNodeRealizer, GroupNodePainter's implements clause and instanceof check, and the comments that name the interface. Tests should show that a map entry under ContainsTest.class still turns on contains for the port style. They should also show that named configurations store and return the value under the new key.